The request classes in the services package, including the register verification-code request, still hold a SessionStore as their owner. They also import YhSdkToast from the guild SDK widget package. Account operations should go through the account service instead. The toast should come from the shared common SDK, so that every request uses the same owner type and toast implementation.

RegisterVcodeRequest currently takes a SessionStore owner in its constructor and keeps it in a final field. It imports YhSdkToast from com.welrirel.guildsdk.widget. The sibling requests follow the same pattern: VcodeTimerRequest, the FindPwd ones, the conflict requests, LoginRequest and RegisterRequest. The account-related responsibilities are moving to AccountService. Account saving goes through AccountService.accountStore, and AccountType is now reached through SessionStore. I'll change the owner parameter and field type to AccountService and point the toast import at com.yh.cs.sdk.common.YhSdkToast. The alternative of keeping SessionStore and adapting it would leave the requests split across two owner types.

The constructor is package-private, so its callers in this package probably need updating to pass an AccountService. Any owner method calls in the response handling also need a look, to confirm AccountService exposes them. The common YhSdkToast must offer the same static calls as the old widget version. A test should construct the request with an AccountService and check that handling a response still updates the timer, the phone field and the button as before.